The home recommend presenter is still written against the old player and request layer: the algorithm module provider, the old music requester, the old now-playing-list accessor, `getErrorMessage()` on results, and `getPlayMode()` on player state. The rest of the app is moving to the reorganized player, request and state accessors, so this presenter needs to move too. Otherwise the home page's daily-recommend button, the billboard and song-list taps, and ad error logging break or read the wrong field. Behaviour the user sees must stay the same: same toasts, same play-from-index-0, same 0/100 paging.

The presenter gets the recommend algorithm through `ModuleProvider.getAlgorithm()` as an `ICommonAlgorithm`. It asks that object whether a recommend list exists and whether the current list is one. It compares against `PlayerManager.getInstance().getNowPlayingList()`. For the daily list it calls `fetchDailyRecommend` and then `playQuaraNia(info, list, 0)`. Billboard and song-list items go through `MusicRequester`, and the song list is keyed by `getItemId()`. Ad failures log `result.getErrorMessage()`. `isRadioPlaying` reads `state.getPlayMode()` and compares it with 1.

The player layer now exposes its parts as static accessors on `PlayerManager`. `PlayController` already uses `getMusicControl()` and `getFmControl()`, and it reads `getPlayContentType()` from state. The home requests live in a single `request` class that runs each request on the network pool and answers on the main thread. The old entry points are going away, so this presenter has to follow. I'll take the recommend manager from `PlayerManager.getQuaraNiaManager()` as a `QuaraNiaManager`. The current list will come from `getMusicControl().getMusicList()`. The daily fetch becomes `fetchType0List`, and playback still goes through `playQuaraNia` from index 0.

I could keep `ModuleProvider` as a thin forwarder and leave this file alone. But `PlayController` has already dropped the old accessor names. A forwarder would leave two ways to reach the same object and hide which one is current. Calling the new accessors directly is clearer.

In `isRadioPlaying` I'll switch the field to `getPlayContentType()` and keep the comparison with 1. A null state still gives false, and the result is true only while status is `PLAYING`. The old comment talked about "play mode"; I'll rewrite it to say content type 1 while playing. In `PlayController.resumeByState` the same content type treats 1 as music and 5 as FM. So the method name and its caller's comment, which speak of radio, probably deserve a separate look. I'm not changing that logic here.

The request calls move to `DataRequests.fetchBillboardMusic` and `DataRequests.fetchSongListMusic`, keeping offset 0, count 100 and `FetchSongLitMusicType.Filter`. The song list id now comes from `item.getId()`, since the new method takes a long id. Both new methods return a cancel handle. The presenter ignores it today and can keep ignoring it. Error logging uses `getMessage()`. The toast text "获取每日推荐失败" and the "fetchFocusPicAdInfo failed" and "fetchPopupAdInfo failed" log lines keep their wording.

One thing still needs a look. `PlayController` null-checks `getMusicControl()`, but this presenter calls `getMusicList()` on it straight away. I should confirm the music control cannot be null when the home page is showing. Imports also need updating: `ModuleProvider` and `MusicRequester` go, and `QuaraNiaManager` and `DataRequests` come in. Other users of the removed names will need the same treatment.

A test should cover `isRadioPlaying`. A null state gives false. Content type 1 with `PLAYING` gives true. Content type 1 with any other status gives false. It should also check three recommend cases. When a recommend list exists and is the one playing, a tap pauses only if `isRadioPlaying` is true. When no recommend list exists, the daily list is fetched and played from index 0. A fetch error posts the toast. For items, a `BillboardInfo` requests 0 to 100 by the billboard's id, a `SongListInfo` requests by `getId()` with the Filter type, and any other item type does nothing.